CsgMediaOperations has picked up small bits of clutter that make it harder to read than it needs to be. Filtered lists are copied a second time for no reason. The MIME-type lookup goes through a mutable variable that gets reassigned. There is a throwaway variable holding a file name. The result of the network check is stored under a name that does not read as a yes/no answer. This is a readability cleanup only. Every public method must return exactly what it returns today, in the same order and with the same fallback values, so that callers and existing tests are not affected.

Several spots in CsgMediaOperations do extra work that hides what the code means. getAttachmentsByType and the audio/non-audio branch over genericFiles both call toList() on the result of filter. In Kotlin, filter on an Iterable already returns a new List, so that call only makes a second copy. Dropping it keeps the element order and the List return type. The only detail I want to confirm is the declared return type of listGalleryAttachments. If it is a Sequence rather than a collection, filter would be lazy and toList() would be needed. The function's return type is List<CsgAttachment>, so it is probably a List, but I'll check.

In the MIME-type helper, a var is assigned from getMimeTypeFromExtension, reassigned with an elvis fallback to "application/octet-stream", and then returned. A single expression that returns the lookup result or the fallback does the same thing and removes the mutable state. The existing comment about unrecognised extensions still applies. In the rename logic, fileNameName only holds destinationFile.name and is used once, so I can pass destinationFile.name straight into File(...). Wrapping a name in File and calling .name looks redundant, but I'll leave it in place so behaviour cannot shift. In getDownloadAvailability, connectionState holds a Boolean from isConnected(). Calling it isConnected makes the !isConnected guard read naturally, and the check order and the NOT_AVAILABLE_CONNECTION result stay as they are.

None of this should change behaviour, so no callers need updating. Tests should pin the invariants. getAttachmentsByType should keep the source order and return an empty list for an empty typeList. The audio and non-audio split should partition genericFiles correctly. A known extension should yield its MIME type, and an unknown one should yield "application/octet-stream". A disconnected device should report NOT_AVAILABLE_CONNECTION first. Numbered rename output for names like "report.pdf" should be unchanged.